The activity reads the maximum picture count once from the launching intent, then reads the same count again when it adds the picture-selection fragment. The duplicate read is confusing. The count should come from a single place, and behaviour should stay the same.

Right after finding the title fragment, onCreate sets mMaxImageNumber from getIntent().getIntExtra(EXTRA_KEY_PIC_NUM, 0). Later, on a fresh start, when the action in the bundle is ACTION_SELECT_PICTURES, it assigns mMaxImageNumber again from bundle.getInt(EXTRA_KEY_PIC_NUM, 0) before building SelectPicturesFragment. The bundle is probably the intent's extras, so the second read repeats the first. I still need to confirm where the bundle comes from. If it is anything else, dropping the second read changes which count reaches the fragment.

I'll remove the reassignment inside the branch and let newInstance use the value already read. I'll move the "missing count defaults to 0" comment to the remaining read. Keeping only the branch read instead would leave mMaxImageNumber unset after recreation. A test should check that the count passed at launch reaches SelectPicturesFragment, that a missing count gives 0, and that mMaxImageNumber still holds the count after recreation.